Resetting the daily challenge state clears the regular game's saved score and leaves the daily score untouched. A finished daily game can therefore carry its old score into the next daily game, and a normal game in progress loses its score. Only the daily score should be reset.

The reset block in Storage writes the daily keys through editor1. It nulls GAME_STATE_TARGETS_DAILY and zeroes GAME_STATE_TIME_DAILY and GAME_STATE_PERCENTAGE_DAILY. It also copies the timer, scoring type and draw type into their _DAILY keys. In the middle of that block it writes 0 to GAME_STATE_SCORE, the non-daily key. That looks like a missing suffix: the daily score is never cleared, and the ordinary game's score is wiped each time a daily game is reset. The fix is to write to GAME_STATE_SCORE_DAILY, which matches every neighbouring key. I do not want to clear both keys, because the reset should not touch the regular game at all.

I should still check that whatever reads the daily score on resume reads GAME_STATE_SCORE_DAILY and not the plain key. A test should save non-zero values for both scores, run the daily reset, then assert the daily score is 0 and the regular score is unchanged.